Each time this general-config table pane re-runs its setup, it registers another popup listener on the vertical table. After a few refreshes, one right-click fires the context menu several times. A right-click should open the pane's context menu exactly once, however often the pane is set up.

The method ends by attaching an anonymous PopupMouseAdapter to verticalTable, and that adapter's showPopup calls showContextMenu. Nothing stops the attachment from repeating. The method probably runs more than once, for example when the pane reloads its data. Each run then stacks another identical listener, so one popup trigger calls showContextMenu once per run. The simplest fix is to register the listener only once per pane instance, and a boolean field on the pane is enough to record that.

I could instead scan verticalTable.getMouseListeners() for an existing PopupMouseAdapter. That would also catch adapters other code has added, which is not what I want, and it is clumsier. Moving the registration into the constructor would need a check on when verticalTable is usable there, so I keep the registration where it is and guard it. Swing calls run on one thread, so the flag needs no synchronization. A test should run the setup twice, fire one popup trigger, and check that showContextMenu is called exactly once.